The URI loader still answers to an older loader contract: it uses `accepts`, `createLoadData` and a provider with `create`, and it decides support through its own `UriSupport` checks. The loader abstractions are moving to Glide-style naming, and the thumbnail stream now comes from Glide's MediaStore thumbnail fetching. The loader should take part in that contract. It should accept only what Glide treats as a MediaStore image URI at a thumbnail size, so its gate and its fetcher follow one rule.

Right now `UriLoader` casts any model to `Uri`, so a non-Uri still throws `ClassCastException`. It asks `UriSupport.isSupportedUri` whether it can handle the URI. It builds `LoadData` only when `UriSupport.isSupportedSize(n, n2)` passes, keyed by `ObjectKey(uri)`, and otherwise returns null. Its `Factory` implements `ModelLoaderProvider.create`, ignores the registry and builds a fresh loader on every call. The methods carry `@Override`, so their names have to track `ModelLoader2` and the factory interface. Those are probably being renamed to `canHandle`, `load` and `ModelLoaderFactory.build`, which means this class has to follow. The fetcher behind `UriDataFetchers.create` is becoming a wrapper over Glide's `ThumbFetcher`, and that fetcher only serves MediaStore images at thumbnail sizes.

I could keep `UriSupport` and rename only the methods. But then the gate could drift from what the fetcher can actually serve. Using `MediaStoreUtil.isMediaStoreImageUri` and `isThumbnailSize` ties acceptance to the same rules Glide uses. `Options` now comes from Glide's package, so I need that import as well. The cast, the null return for unsupported sizes, the Uri-as-key behaviour and the unused registry all stay as they are. Any remaining callers of the old names, and whether `UriSupport` is still used elsewhere, still need a look.

A test should pin down four things:
- `canHandle` is true for a MediaStore image URI and false for other URIs.
- `load` returns null for a non-thumbnail size.
- Equal Uris produce equal keys.
- `build` returns a new loader on each call.